The "mine" screen is hard to read because its names do not say what they hold. The customer-service phone view is named as if it held the waiter's own number. The two counters are called help and complement, although the server sends them as callTimes and completeTimes. The parsed envelope and JSON node are single letters. Rename these so each name matches the data it carries, in line with the naming cleanup going on in the other screens. The screen's behaviour, text and server calls must stay exactly as they are today.

Today the activity binds R.id.tv_phone to a field called tv_waiterTel. That view is filled from the "contact" key of the second request, and the phone row later dials whatever text it holds. It is the service line, not the waiter's number, so the name misleads anyone reading the click handler. The profile request stores the "callTimes" and "completeTimes" values in fields named help and complement. In both callbacks the Gson envelope is a bare r and the JSON node is a bare j.

There is no functional fault to fix, only naming. The same cleanup is underway in other activities. Single-letter handler parameters are becoming statusCode and responseString, and the envelope is becoming returnMobile. I want this file to follow that pattern so the callbacks read the same across screens. For the profile fields I am choosing names that mirror the server keys, callTimes and completeTimes, so the mapping from JSON to view is obvious. For the phone view I am choosing tv_serviceTel. I could rename the layout id or the other bound views such as tv_complement_Num and tv_sax, but that widens the change into XML and risks a mismatch with the id. I keep the ids untouched and rename only Java identifiers.

The JSON node variable becomes object. In the first callback it shadows nothing, because it is a local inside onResponse and no field in this class is called object. It does reuse the word for a JSONObject, but it reads clearly next to getJSONObject("object"). In the second callback the source is still returnMobile.getObject().toString(), so the parse path does not change. The first callback still reads from the raw response's "object" node, not from the envelope.

The edge cases must survive untouched. Only success 1 updates the screen, and 0 toasts the server message. Anything else, or a null parse, is ignored. A missing key still throws JSONException before setView(), so no view changes. Balance is still formatted through String.valueOf on a double, so 10 still shows as "10.0". The counters still get the "次" suffix. If the contact request has not returned, the dial intent still uses the layout's default text. Renaming must not reorder any of these statements.

Every use of the renamed fields has to move together: the declaration, the assignment in the contact callback, the Uri built in the rl_telService case, the two setText calls in setView, and the assignments in the profile callback. A leftover reference to help or tv_waiterTel would fail to compile, which is the main safety net. I should still search the project for any other reference to these names in case something reaches in by reflection or a generated ButterKnife binder. The binder is probably regenerated from the annotations anyway.

A test should pin down behaviour, not names. Feed the profile callback a success-1 body and check that name, gender, balance text and the two counter texts with "次" land in the right views. A body missing one key should leave the views unchanged. A success-0 body should show the message toast. For the contact callback, check that the phone view receives the "contact" value and that the call intent's data is "tel:" followed by that text.